The room admin list screen does not build. It treats the plain admin-list event as a Result and tries to attach the sorted fortune-icon config to it. The sorted config should still reach the admin list, and every consumer of the plain list should keep getting it unchanged.

The fragment's roomOwnerSupportLevelBean observer reads roomManagerListEvent.value, calls onSuccess on it, sets roomFortuneIconList and writes back Result.success(roomData). But roomManagerListEvent is a SingleLiveEvent<List<IMChatRoomMember>>, so there is no Result to unwrap, no field to set and no matching type to assign. The observer itself calls onSuccess on the support-level value, which is typed as a bare SupporterLevelBean?. I can't change roomManagerListEvent to carry a Result, because the kind 7 rendering consumes the plain list. So I will keep that event as it is and add a second, Result-typed event. It wraps the list with a mutable roomFortuneIconList, starting empty, and the fragment fills it and posts it back. The support-level event also becomes a Result. The skip check in getRoomSupporterAndAdminNum then has to look at getOrNull(), so a stored null still allows a retry.

The view model sets the new event alongside the plain list when a load succeeds and sets a failure when it fails. On failure, onSuccess in the fragment simply does nothing. The new event is set with .value, which is probably on the main thread there, but that still needs a look. Writing back re-fires observers of the new event, not of roomManagerListEvent, so I still need to check who observes it and that none of them sets the support level. A test should check three things. After the level arrives, the result event holds the same list with the config applied. The plain event is untouched. After a load failure, no config is applied.